In the vehicle parameters dialog, a length typed with feet and inch marks but a missing number, such as 7'", is not rejected the way other malformed text is. It should be refused, leaving the stored vehicle length unchanged, so a typo cannot silently change the vehicle's dimensions.

The length dialog accepts plain numbers and, in feet, a feet-and-inches form using ' and " marks. When I reopen the dialog in the existing test, it shows 5.51 with the spinner at position 1, and the stored length is 1.68. My guess is that the feet/inches parser splits on the marks and treats an empty piece as zero or skips it, so 7'" is probably read as 7 feet and saved. It might also throw instead of taking the normal rejection path. I still need to read the parser to confirm which.

I don't want a special case in the dialog. I want the parser to require digits in front of each mark it finds, so an empty feet or inch part counts as bad input. Then it goes through the same refusal path as any other unparsable text. A lone number with marks like 7' or 5'6" should still parse, and ordinary decimals must not break. The test types 7'", clicks the positive button, idles, and checks that VehicleLength is still 1.68.